The ad loaders find their splash, rewarded and entirety classes through a registry helper that is named after native view holders, even though it only returns the source name for a network id. The int passed into createAd and the per-type factories is also called "index", but in practice it is the number of ads wanted. Both names mislead anyone reading or extending the adapters. The names should say what the values really are.

In SplashAdapter, createSplashInstance calls AdSourceRegistry.getNativeViewHolderClass(network.getId()), keeps the result in holderName, and uses it to look up getSplashClasses(). That helper only returns getSourceNameById(id), and its own doc calls the result the class key. So nothing here involves a view holder. RewardedAdapter even has a comment apologising that the lookup goes through getNativeViewHolderClass for rewarded ads. I will rename the registry method to getClassKeyById and call the local sourceName in every caller: splash, rewarded, and TEntiretyAd, where the locals also stop being called native. The other option is to call getSourceNameById directly, as NativeAdapter already does. I keep a separate class-key accessor instead, so the lookup of a class key has one named entry point. Because the registry method is public and static, every caller has to move with it. Any remaining callers in files I haven't opened still need a look.

The int parameter named index is, in NativeAdapter, clamped with Math.max(1, index) and passed to the constructor as a count. Splash, banner and interstitial ignore it. I rename it to needNumber in every createAd override and factory, and change the splash doc and the native comment from "index" to "count". None of this changes behaviour. The test to pin down is that a known source id still resolves to the same splash or rewarded class through the renamed accessor.